The balloon bursts test and the letters jumble test each copy the same loop that fakes the host creating or destroying a SurfaceView's surface. The balloon test also reads the private balloon list through reflection in its own way. This duplicated setup should live in one place so both tests simulate the surface lifecycle and reach items consistently.

Today BalloonBurstsActivityTest loops over the callbacks of the Robolectric fake surface holder, which it gets through shadowOf(view). In setup it calls surfaceCreated, and at the end of the pause test it calls surfaceDestroyed. LettersJumbleActivityTest does the same thing in both places. Separately, balloons() calls ReflectionHelpers.getField on game.balloons with "items", while the letters test already has a static items(BaseItems) helper. I am putting a static surface(SurfaceView, boolean created) helper in LettersJumbleActivityTest next to items(), and calling both helpers from the balloon test. A separate utility class would also work, but items() already lives there and both tests are in the same package, so this keeps the change small.

Once the loops go, the SurfaceHolder import in the balloon test is unused and I remove it. shadowOf is probably still used elsewhere in that file, so its import stays. The helper has to take SurfaceView, not the concrete view class, so that balloonsSurfaceView and lettersSurfaceView can both be passed. If game.balloons is not a BaseItems, the call to items() will not compile, so I need to check its type. The existing assertions are untouched. The tests should pass exactly as before, and the letters test should still see the game thread stop after surface(view, false).